In the admin deals list, leaving the screen while a request is still in flight can crash the app once the late answer tries to update views that no longer exist. Also, when loading the next page fails, scrolling further never retries that page and skips ahead instead. Both should behave sensibly.

Right now onSuccess and onFailure in AllDealsFragment go straight to touching refreshLayout and the adapter. They call activity.hideLoadingView(), and onSuccess goes on to fill the list. If the user has left the fragment, its view is gone, and a late callback runs into views that aren't there. So each callback should return early when view is null. That is simpler than cancelling requests, which the Result callback style doesn't obviously support. The other admin list fragments get the same guard.

For paging, pageNo is probably incremented before the load-more call goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. The fix is to decrement pageNo in onFailure only when requestCode is loadMoreCallRC. A failed first load or refresh must not be decremented. A test should make a page-2 request fail once, then scroll again and check that the list grows past the first 30 rows.